RecommendationFetcher accepts its track metadata client as a plain Object, so the compiler cannot check what is passed in, and any caller has to cast before fetching metadata. The dependency should be typed as a real track metadata client, like the other collaborators.

Today RecommendationFetcher stores trackMetadataClient as a public final Object and takes it as an Object constructor argument. The other collaborators, RecommendationRepository, TrackListClient and RecommendationService, all have concrete types. Because of that gap, anything can be passed in, and code that wants to fetch metadata probably has to cast it. The fix is to add a small interface in app.ui with a single method, fetch(uri, token), which returns an RxJava Single. Then I type both the field and the constructor parameter with it.

I prefer an interface to a concrete class so tests and callers can supply their own implementation, the same way TrackListClient seems to be used. Constructor call sites still need a look: anything that passes an object that is not a TrackMetadataClient will stop compiling. Places that read the field and cast it can drop the cast. A test should build a fetcher with a stub TrackMetadataClient and check that the field holds that same instance.